The cataract tests (screening rules, referral follow-up rules, the due-list follow-up flow and the tap-by-text helper) trigger taps by calling performClick directly on views. That skips the path a real finger takes, so behaviour that hangs off touch handling, pressed state or focus is never exercised. The tests can pass even when a real tap would do something different. Taps on answer options, list items and text-matched controls should be delivered the way a user's touch would be, so these tests reflect what happens on a device. The malaria tests need the same treatment.

Right now every tap in this test class ends in performClick. The text helper walks up from the first shown TextView whose text matches, or whose hint matches when its text is empty, until it finds a view with click listeners, then calls performClick on it. The local tap(id, i) helpers in referralFollowupRules, screeningRules and the later screening test pick the i-th entry from Screens.tappable on an InputView and click it. The due-list test clicks the first child of the item container in the first view holder. All of these call straight into the click listener and never go through touch dispatch.

That is the gap. performClick does not build a touch event, does not set pressed state, does not move focus, and does not run any OnTouchListener or onTouchEvent override. Radio-style answer buttons, custom input views and list rows can react to the touch itself, for example by taking focus or updating a checked state before the listener fires. When that happens the test checks a state no user can reach, or misses a bug only a real tap would show. So I want taps delivered as real down and up events on the view, routed through Screens.press, so the whole class goes through one shared way of pressing.

I am only changing the call at each place that taps a control. What gets tapped stays the same, and so does the start.idle() that follows. I am deliberately leaving save.performClick() alone for the save and next buttons. Those are plain buttons whose listener is what the rules tests care about, and keeping them as they are avoids changing more than needed. The due-list child is now pressed as a whole view, so the press helper has to hit the view's own bounds, probably its centre, after layout. Screens.layout(act) runs inside the wait loop before the list is read, so the row should have a size by then. It is worth checking that the helper copes with a view whose bounds are zero.

The malaria referral and screening tests use the same performClick pattern on item containers and answer options, so they move to the press helper too and stay consistent. Tests should keep proving the same facts: after tapping "visited facility" the not-visited reason is GONE, the screening rules still show and hide the right fields, and the due item still opens the follow-up form. The difference is that they now pass with taps that go through touch handling.